In the LPAR SMT benefit settings table, ICF partitions are handled inconsistently. When the table lists partitions grouped by type, an ICF partition tied to a general purpose partition never appears, even when it is included in the study. zAAP, zIIP and IFL partitions tied to a GP partition do appear. In the GP-ordered view, the unparented IFL and ICF rows at the end are not renumbered, so they show stale partition numbers. Both views should list every included ICF partition and number every row in sequence.

Today buildGeneralPurposePartitionData walks the included GP partitions and collects their associated zAAP, zIIP and IFL partitions into separate lists. It never checks associatedICFPartitionIncludedInStudy, so no associated ICF partitions are collected. buildICFPartitionData then adds only ICF partitions that have no parent. The result is that an ICF partition attached to a GP partition drops out of the type-grouped listing. The fix follows the existing pattern. I collect the associated ICF partition into associatedICFPartitions next to the IFL one. Then buildICFPartitionData adds those collected partitions that are still includeInStudy before the unparented ICF partitions. That matches the ordering the IFL builder probably uses. I need to confirm that associatedICFPartitions is declared and initialised like the other associated lists, and that it is reset between rebuilds, or rows could repeat.

The numbering problem has a separate cause. buildGPZAAPZIIPIFLICFPartitionData calls setPartitionNumbers at its own end. Its caller then runs buildIFLPartitionData and buildICFPartitionData, which append the unparented IFL and ICF rows after numbering is finished. Those rows keep whatever number they had before. Numbering the new rows inside each builder would spread the same job across several places. Instead I move the setPartitionNumbers call to the end of the caller, after all three builders have run, so it sees the complete list once. The GP-ordered builder then only assembles rows, and its doc comment should stop saying it numbers them. The type-grouped build path probably needs the same treatment, so I should check where it calls setPartitionNumbers.

Edge cases: a GP partition whose associated ICF partition is excluded from the study should add no ICF row. An associated ICF partition whose parent GP partition is excluded is never collected, because the outer loop only visits included GP partitions. A test should build a configuration with a GP partition that has an included ICF partition, plus an unparented IFL and an unparented ICF. It should check that the type-grouped view lists the associated ICF row once, ahead of the unparented ICF. It should also check that in the GP-ordered view every row, including the trailing IFL and ICF rows, gets consecutive numbers.